The target detail screen builds its field descriptions from the wrong data. Each entry takes the project's format and datum and the field's description and timestamp, so fields cannot be tied to their project or told apart reliably. The list it exposes as route items is also typed as route items although it is meant to hold projects. Entries should carry the real project and field identity.

Right now `TargetDetailViewModel` holds its `targets` list and the public `routeItems` as `List<RouteItem>`, and the coroutine in the load path fills an `ArrayList<RouteItem>` on the IO dispatcher. When it maps fields into `NamedRecord`, it passes `projectId`, `project.format`, `project.datum`, `field.name`, `field.description` and `field.timestamp`. Those values describe how the project and field look or when they were saved, not what they are. Anything that uses a `NamedRecord` to find the owning project or the field itself gets nothing it can use. The list element type is wrong in the same way: what is listed are projects, so it should be `ProjectEntity`.

I'll change the element type of `targets`, `routeItems` and the local list to `ProjectEntity`. I'll keep the public name `routeItems` so existing observers stay bound, though their element types still need updating. The record gets `projectId`, `project.name`, `project.uuid`, `field.id`, `field.name` and `field.uuid`. `NamedRecord`'s constructor has to accept that order and those types, so I need to check it, and probably other callers too. The code that fills the list and sorts it inside `withContext(Dispatchers.IO)` must now produce project entities. A test should pin down that, for a project with a few fields, each record carries that project's name and uuid plus the field's own id, name and uuid, in that position order.